The GATT classes in app.ble.gatt disagree about where the shared action types live and how to reach the canned results. Some import BleAction and BleResult from app.ble.scan.action, others from app.ble.model. Some read BleResult.messages, others BleResult.MESSAGES. With the action types now in a single app.ble.action package, these files no longer compile against one consistent API. Every GATT task should use that one package and one name for the canned result lookup, so the module builds and behaves the same way throughout.

The connection-state task takes a GATT connection state change on the handler thread and reports outcomes through canned results. When an action fails because the link dropped, each action in the queue that is not DONE gets onFail with the "unconnect" entry, and the queue is cleared. A disconnect in the disconnecting work type reports "OK", or "unforturedis" if the connection is still up. Any other disconnect closes the gatt and calls onCancelled with "OK". All of these read BleResult.messages, and the class still imports BleAction and BleResult from app.ble.scan.action. That package is no longer where the action types live.

The fix is to point the imports at app.ble.action and read the lookup table through BleResult.RESULTS. The other GATT tasks (the descriptor-write task, the timeout task, the notify-enable actions) already move to that same name. I could keep a deprecated `messages` alias on BleResult so this file compiles unchanged. But two spellings would keep the split going, and the keys are identical anyway. So I change only the package and the field name here. The keys "unconnect", "OK" and "unforturedis", the order of close and callback calls, and the work-type handling all stay as they are.

I still need to check every other user of BleResult and BleAction outside this file, including OadUpdater and the scan package, so that nothing references the old package or field. The "unforturedis" key also has to exist in the RESULTS table. A test should simulate a disconnect while in the disconnecting work type, with success and with failure status. It should also simulate an unexpected disconnect, and assert that the same result codes reach onActionDone, onCancelled and each pending action's onFail.